The trader details screen handles the answers it receives incorrectly. The daily ranges, the trader's own details, and the result of watching or unwatching a trader each reach handling meant for a different answer. As a result, the screen can show wrong or empty figures, the watch button can end up in the wrong state, and a mismatched answer may even crash the screen. Each answer should update the part of the screen it belongs to, so users see accurate trader information and a reliable watch/unwatch control.

Today the activity hooks four view-model events to `TraderDetailsCallback`, picking a branch by the second argument. `traderDetailDayEvent` goes to 0, `singleDataEvent` to 1, `concernEvent` to 2 and `cancelConcernEvent` to 3. Those numbers do not match what the branches read. Watch and unwatch are handled by 0 and 1, the day ranges by 2, and the trader detail by 3. Branch 3 also expects the detail's data, not the whole `TraderSingleDetailResponse`. So every answer is handed to the wrong reader, and the detail would need unwrapping even if its number were right.

I'll renumber the four observers to match the branches: concern 0, cancel-concern 1, day 2, detail 3. For the detail, I'll wrap the observer in a small lambda that casts to `TraderSingleDetailResponse` and passes on its `data`. I won't rewrite the branches to accept the current numbering, because the same callback class is also used for the click handlers (5 and 6). Moving branches around is more likely to disturb those than fixing the wiring here. Several other screens get the same kind of unwrap-before-dispatch treatment, so this stays consistent with them. I'll also tidy the multi-line cancel-concern call into one line with a short comment on what each number means.

The lambda's cast assumes `singleDataEvent` only ever carries a `TraderSingleDetailResponse`. That needs a check in the view model. If it can post an error or another type, the cast throws. A test should fire each event and check that the matching part of the screen updates: the daily ranges render, the detail fields fill from the response's data, and watching then unwatching flips the watch control each time.